When the ad-configuration request fails on the main screen, the news pager never gets its adapter and the tabs are never built, so the news area stays blank. The failure should behave like an empty configuration: the news-list ad is turned off and the pager and tabs still appear. Separately, tapping a day index equal to the forecast list's size can crash and should be ignored.

In queryAdShowState, the success callback handles a null or empty list by calling saveNewsAdState(false), which is the only place that sets viewPager's adapter and calls setupTab. The error override is empty, so a network failure leaves the pager without an adapter and no tabs at all. I could set the adapter directly in error, but the comment on saveNewsAdState states it is the single entry point for that setup. Calling saveNewsAdState(false) from error keeps that true and also records the ad as off, which is the sensible default when the config is unknown. I'll update both comments to mention the failed path. A test should fail the query and check that putShowMessageListAd receives false, the adapter is set, and the tabs exist.

In the day-info click handler, the guard `i > resultData.data!!.size` still lets i equal the size through. That index is one past the last element and probably crashes inside toDayInfoActivity or the page it opens. It should be `>=`. A test should pin index size as ignored and size minus one as navigating. A negative index stays unchecked, so I'll check whether callers can pass one.